In the coins command handler, the "give"/"add" branch and the "remove" branch both hold the parsed coin amount in a local variable named `Coins2`. The name says nothing about what the value is and breaks the usual lower-camel-case convention for locals, so these branches are harder to read and review than they should be. The local should be renamed to something that clearly describes the amount being transferred. Behaviour, messages and the API calls must stay exactly the same.

Today both admin branches of the command parse `args[2]` with `Integer.parseInt` into an `Integer` called `Coins2`. They then use it in the confirmation message to the sender and pass it to `CoinsAPI.addPoints` or `CoinsAPI.removePoints`. The name is unclear. It starts with a capital letter like a type, and the "2" suggests a second coins value that does not exist in these blocks. That is confusing because "coins" is also the prefix field on `data`. What the value really is is the requested amount, so `amount` is the plain, accurate name.

I'm doing a pure rename within each try block. Both blocks declare their own local, so renaming one does not touch the other's scope, and nothing outside them refers to it. I'll keep the `Integer` type, the parse order and the messages as they are. There is a comment saying the parse happens before the offline check on purpose, so that a non-number is reported even when the target is offline, and moving the parse would break that. The separate `args[2].contains("-")` check also stays unchanged. Tidying up that logic or the boxed type would mix a behaviour change into what should be a safe cleanup.

Each block uses the variable in three places: the declaration, the sender message and the API call. All of them must be updated, or the file will not compile, which makes any miss obvious. No tests are needed beyond confirming that the file builds. A quick check in-game that give and remove still print the same text and change the balance by the given number would confirm that nothing drifted.